The product-list request methods in this connection class hardcode their full request address. This scatters endpoint addresses across the code, lets them drift from the shared endpoint definitions, and makes it impossible to point the app at a different host. Every connection class should take its request address from the shared configuration.

Both product-list methods in SecondClassListConn, the tagged one and the untagged one, build `cmd` from a literal product-list address and then pass it to getProductListWithTag or getProductListWithoutTag. HttpConnCmd already defines a HOST and endpoint constants built from it, such as CONN_CHANNELCLASS. I am also making HOST configurable through a system property. Because of that, any literal address left in a connection class would ignore the override. The literals also use a different host from HOST, so they bypass it today.

The fix is to use CONN_PRODUCTLIST, the same constant TopicListConn uses. The class probably sees it through HttpConnectionUtil, which is how the other connection classes resolve these names unqualified. The alternative is concatenating HOST with the path in each method, but that would duplicate the path instead of keeping one definition. I still need to confirm that CONN_PRODUCTLIST resolves to the intended product-list path. I also need to check the other connection classes for remaining literals. A test should verify that both methods request the same address as CONN_PRODUCTLIST, including when the host property is overridden.